The navigation destination in ScreenLambda decodes its arguments as a PIN-setup route. This screen belongs to the password-reset flow, so it should decode the reset-PIN route that the flow navigates with. Otherwise the destination's route type and the arguments it receives do not match.

Right now ScreenLambda builds a map from argument names to NavArgument types. It passes that map, the bundle and PinSetupRoute.Companion.serializer() to OutlinedFieldKt.decodeArguments, then casts the result to PinSetupRoute. The decoded route feeds composer.changed(route) and whatever the replace group remembers from it. The file also imports PasswordViewModel from the password-reset package. That suggests this destination is the reset flow, and the reset flow probably navigates with ResetPinRoute from setpin. Decoding with the setup route's serializer ties the screen to the wrong type.

The narrowest fix is to swap the import and use ResetPinRoute's serializer and cast. The argument-map construction stays as it is. I need to check that ResetPinRoute's fields match the NavArgument names registered for this destination, and that any code reading route fields further down still compiles. A test should navigate to this destination with a ResetPinRoute and check that the decoded route equals the one that was sent.